Schedule templates are broken for accounts that have assigned vehicles. A user who is limited to certain trucks sees empty running, submitted and schedule lists, even though templates exist for those trucks. Deleting a template does nothing, and the template count does not reflect the rows the account actually has. The local store also does not declare several columns that the template queries filter and sort on. Restricted users need to see the templates for their assigned vehicles, be able to delete a template both locally and on the backend, and get a correct count.

Several reads in this DB class follow the same pattern. It runs a query against dailyTable. Then, unless the first entry of assign_vehicle is "1" (which means unrestricted), it keeps only the rows that pass Arrays.asList(assign_vehicle).contains(name). The list holds vehicle-number Strings, but name is an HVI_Schedule_Master. contains therefore falls back to the model's equals against a String, and that never matches. Every restricted user ends up with an empty result. The unrestricted path is untouched by this, which is probably why the bug went unnoticed.

The fix is to compare what the filter means to compare: name.getVehicle_number(). I could instead teach HVI_Schedule_Master.equals to accept a String, and the existing comment almost invites that. But it would make equals asymmetric and would affect every collection the model lives in. Comparing the vehicle number at each call site is local and obvious. The same loop appears in several read methods, and each one needs the same change. A row with a null vehicle number simply does not match, which is fine.

delete(id) builds a fresh model and never puts the id on it. The sync table then has nothing to identify the row to delete. Setting the id with setmId(id) before calling dailyTable.delete is enough, because the sync table only needs the id to queue the delete. After that, dailySync() pushes the delete to the backend. Fetching the full row first would cost an extra read and gain nothing.

The count method assigns getItems.getTotalCount() to daily_listSize. That number is the total reported alongside the query result, and it is unset when the query did not request an inline count, which this query does not. What the caller wants is the number of rows for that user_email, so getItems.size() is the right value. Requesting an inline count would also work, but it adds a query option purely to recover a number the list already carries.

The column map passed when the local table is defined lists only some columns. The pull and the reads filter on user_email, submited, report_number, uploaded, vehicle_categoty and createdDate, and sort on some of them. These columns need to be declared as String, like their neighbours, so that local queries can use them. I keep the existing spellings "submited" and "vehicle_categoty" because the model and backend presumably use those names. Since the shared client's sync context is set up by whichever DB class initializes first, the column map itself has to be complete.

A test should seed three templates for one account, on vehicles T1, T9 and T2, with a mix of submitted flags, and set assign_vehicle to "T1^T2". It should then sync and wait for the count to reach 3. It should assert that the running report contains only T1, the submitted report only T2, and the schedule list T2 then T1, and that two rows are not uploaded. Finally it should delete one row by id and check that the row is gone both from a local lookup by id and from the backend table after sync.